In the VAT declaration archive-reading integration test, the private helper that loads accounting data is named with a typo, "reprimento" instead of "reperimento". Its sibling helpers all use "reperimento". The name should be corrected so the file reads consistently and is easier to search and maintain.

The class ReadingArchivesVatDeclarationIT has several static helpers prefixed "reperimento", such as reperimentoInfoEstrazione and reperimentoProgFile. The one that builds a SELECT against CGLQT with a caller-supplied WHERE clause is spelled reprimentoDatiContabili, which is missing an "e". The behaviour is fine. The problem is only that the name breaks the pattern, so a search for "reperimento" misses it.

Since the method is private static, renaming it touches just its declaration and the call that follows reperimentoInfoEstrazione. I'll still grep the class for any other occurrence of the misspelling before settling. No other file can reference a private method, and reflection lookups by name are unlikely in a test like this. No new test is needed. The integration test compiling and running as before is the check, because the SQL and parameters stay exactly the same.